The chat screens contain Kotlin that gets more verbose than it needs to be. Several places call toString() on values that are already text or are placed inside a string template. Views are looked up and then cast separately, and locals only hold a reference or an iterable once. The code should be idiomatic and warning-free. Displayed text and on-screen behaviour must not change.

In ChatAdapter the action mode title is built in four places, and one more line inside the callback that sets up multi-select, as "${selectedItems.size.toString()} selected". A string template already turns the Int into text, so the explicit toString() adds nothing and the IDE flags it as redundant. I'm removing it in every spot where the title is set: the action mode creation, both long-press handlers, and both click handlers that run while multiSelect is true. The result is the same, for example "3 selected". I'm not pulling the title into a helper. The comments around these lines already say every selection change recomputes the title the same way, and the ordering comment, which says selectItem does nothing while multiSelect is false and that actionMode must be assigned first, still holds because the call order does not change.

The same cleanup goes into the files alongside. ChatActivity uses typed findViewById<Toolbar>, loops over dataSnapshot.children directly, and drops toString() on SimpleDateFormat.format results, which already return String. ChatListAdapter declares types on its view-holder fields instead of casting, and reads them through viewHolder in onBindViewHolder. Nothing here should change behaviour, so there is nothing new to test. A quick check that the title count still tracks selection across long press and click, and that the unread badge still hides when the count is zero or below, would be enough.